The subscription models lean on a helper class, j.y.c.k_2, with opaque method names, a and e. It is used for field equality in equals and for null checks on Parcel arguments. Nobody reading SubscriptionReactivate can tell what those calls do without opening the helper. Use the standard Kotlin runtime intrinsics for these checks so the code reads clearly and matches the other subscription models. Equality and parceling behaviour must not change.

In SubscriptionReactivate, equals compares networkId directly and then passes promoCode and paymentMethod through k_2.a. writeToParcel and the creator's createFromParcel guard their Parcel argument with k_2.e and give the parameter name as a string. From how they are used, k_2.a is probably a null-tolerant equality check and k_2.e a non-null parameter check. That is exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal do. So I swap the import and the call sites one for one and leave everything else alone. The parameter name strings "parcel" and "in" stay as they are, and so do the write and read order and the nullable PromoCode that goes through writeSerializable.

I could write Objects.equals and an explicit null throw instead. But the sibling classes SubscriptionSignUp, SubscriptionReactivateEntity and SubscriptionSignUpEntity are moving to the same Kotlin intrinsics. Staying with those keeps the models consistent and keeps the exception type the same as today's checks, assuming k_2.e matches checkNotNullParameter. That assumption still needs a look, and so does whether any other file still imports j.y.c.k_2. A test should show three things. First, equals holds for instances with null and with equal promoCode and paymentMethod. Second, a parcel round trip keeps networkId, a null promo code and a null payment type. Third, createFromParcel(null) still throws.